In GeomBasePrimFeature, the constructor and doExecute use parameter names that do not match what the values actually are. The constructor argument is called "selectionString" and the last doExecute argument is called "param". Please rename them to match their real meaning so that readers and subclass authors are not misled. Behaviour must stay the same.

GeomBasePrimFeature is an abstract GeometryOperation. Its constructor takes a string called selectionString and passes it straight to super. That value is probably the feature's identifier, not a selection expression, so I'll call it id. The doExecute override ignores all of its inputs and returns a one-element array holding doExecutePrimitive(). Its final ArrayList<String> argument is called param, but its position and type suggest it carries the output tags, the counterpart of inputTags. I'll call it outputTags. I'll check the GeometryOperation declaration to confirm both readings before settling the names.

Java parameter names do not affect signatures or overriding. Callers, subclasses and the override relationship therefore stay intact, and nothing else has to change. No new test is needed. Existing tests that build primitive features and run them should still pass, with each execution returning a single geometry.